Every place that sends a request through a presenter casts `mPresenter.mModel` to a concrete service type, such as `(CarService)`, before calling it. These casts are noisy and repeated. Changing the model type would also mean fixing each cast site. Calls should read naturally through `mModel` with no casts, and behaviour should stay the same.

In `ReplacePhoneSubmitConsumer`, the submit path builds the body from the old SMS code, the new mobile and the new SMS code. It then calls `((CarService) mPresenter.mModel).replaceMobile(...)`. That cast exists only because `mModel` is probably typed more loosely than the service it holds. The same pattern shows up in the other consumers and activities: `joinCapacity`, `captainApprove`, `submitTruckInfo`, `loginByBody`, `addDrive` and `getOilStationList`. It also appears with `VehicleInfoModel` for the other-base-URL presenter. The fix is for `mModel` to carry its concrete type through the presenter's generics, so every call site can drop its cast.

In this file I only remove the cast. Body construction and `UserInfoObserver` stay as they are. What still needs a look is the presenter and base classes, to confirm `mModel` is declared with the right type parameter for each presenter. For `otherBaseUrlPresenter`, the type has to differ from `CarService`. The related redundant `JsonUtil.fromJson` casts can go the same way. The build should catch any mismatch. A test should pin down that `replaceMobile` still receives the same transformed body.